In FrxfhtuboejActivity, the vertical root LinearLayout goes straight into the window and cannot scroll. Anything stacked past the bottom edge, such as button1, the last view added, can never be reached. The screen should scroll vertically so every child can be brought into view, as is being done for other activities' roots.

Right now onCreate passes the LinearLayout root directly to setContentView and then gives it FrameLayout.LayoutParams(-1, -1). LinearLayout does not scroll. The children are stacked vertically in addView order, and button1 comes last, placed with ViewPlacer.placeButton(1737,1810,...). Whether it shows up at all depends on the total height of everything above it, and the existing comment says plainly that the root does not scroll. I want the content view to be a ScrollView with the root as its only child. The root still gets built and filled the same way, so every later addView and ordering comment stays valid. I'm using the same ScrollView-wrapping approach as the other activities' roots, for consistency.

The MATCH_PARENT params can stay as they are. Inside a ScrollView the width still fills the area, but the height is measured from the children, so the two comments about size and about button1 need rewording. A ScrollView takes only one direct child, which holds here. A test should check that the content view is a ScrollView whose single child is the root, and that button1 can be scrolled into view on a short screen.